Two native callbacks reach the wrong listeners. When a user-info change is taken by the server, listeners are still told right away with only an index and an account, before the new data arrives by sync. They should hear from this callback only when the change fails, and learn of a taken change through the later sync. Also, friend verification requests sent through the contact verify manager never get their answer, so the screens waiting on them hang.

Today N2A_ModUserInfo runs a NotifyMessageTask on the AccountModule for every call, passing only nModInfoIndex and strAccount. The ModUserInfo payload is dropped. On success that notification probably tells listeners about a change whose data the client does not have yet. The real data comes later by sync (onReconnect). I will run the task only when nModInfoIndex is not 0, which I read as the failure case, and leave success to sync. I could forward the payload instead, but that would add a second path that has to match sync, so I won't. I still need to check that the UI listeners for this notification treat it as a failure and do not also wait on it for success.

For the verify answer, the callback currently sends a non-null response only to FriendRequestManager through VerifyResponseTask. ContactVerifyManager waits for answers in its own callbacks, so they never fire. I will start a second background task, VerifyUserResponseTask, with the same response and strUserName, and build it from CoreManager's getContactVerifyManager. Routing through FriendRequestManager would tie the two managers together. A null response still does nothing. The two tasks run on their own, so neither should depend on the other's order. Tests should check three things: a successful user-info change brings no early notification, a failed one still does, and a request sent through ContactVerifyManager gets its answer.